In the pending rice card list, a card whose rice card number, member name or data source is empty can show that field's text from a different row. This happens when the card view is reused while scrolling. Each card should show only its own data, with an empty field appearing blank, so users are not misled about which card belongs to whom.

In onBindViewHolder, each of the three text fields is set only when TextUtils.isEmpty says the item's value is non-empty. When getRiceCardNo, getMemberName or getDataSource is null or empty, nameView, designationView or fatherNameView is left alone. A recycled PendingRiceCardViewHolder therefore keeps whatever an earlier row put there. The comment above the checks even says so. The cause is the missing else path, not the data.

The smallest fix keeps each isEmpty guard and adds an else that sets the view to an empty string. I could drop the guards and call setText on the raw value, since a null should probably render as blank. But keeping the explicit branch makes the intent obvious and avoids depending on that. I also update the comment to describe the new behaviour. The listener created on each bind is a separate matter and stays as it is. A test should bind a holder with a full item, then rebind it with an item whose three fields are empty or null, and check that all three views are blank.